The "Mais" menu does not yet list its pages, so the Agenda page can't be reached by navigating the app. Users should be able to tap "Mais" and then "Agenda" to open the weekly schedule and meetings, and the test should cover that real path.

Right now the Agenda test cannot get to the page through the UI. Its comment says the Mais menu does not list its pages yet, so the test sets the window's content directly. It does this through ActivityContent.setContent with a lambda that calls AgendaScreens.AgendaScreen, then calls tela.assentar(). The test therefore checks the screen's contents but never checks that a user can reach it. The real gap is in the app. The Mais page needs to show an "Agenda" entry, and tapping it has to make the content switch draw the Agenda screen.

I'll fix it on the app side first. After that, the test can simply do tela.tocar("Mais") and then tela.tocar("Agenda"), and the direct content injection goes away, along with its awkward casts to unclear generated types. The existing assertions stay as they are. They should find "Agenda", "Programação semanal", "Domingo · 10:00", and the meeting texts. Those texts only show up if the navigation really leads to the Agenda page. The rest of the test, including confirming presence, should work unchanged once the page is reached this way, though I'll still check that the Mais menu wiring doesn't change the screen state that step depends on.